The tests click answer buttons such as Conforme/Non conforme and Présent/Absent, but never check that the app shows which one was picked. A regression in selection state or highlight colour would go unnoticed. The tests should verify that the chosen button visibly stands out.

Today the shared test support base class offers helpers for lists, dialogs and running IntentServices. The evaluation, continuous-control and planning tests call performClick on an answer button and then move on. Nothing checks the visual outcome. I want one shared assertion that every suite can call right after a click. It takes the chosen view and the other view of the pair. It asserts that the chosen one isSelected, that the other is not, and that their background colours differ.

For the colour I read getBackground().getCurrent() and cast it to GradientDrawable. That assumes the buttons use a state-list background whose items are shapes. I still need to check the drawables to confirm this. Comparing the two colours, rather than matching exact values, keeps the test robust to palette tweaks. The dialog callers pick the opposite button with a simple ternary on btConforme versus btNonConforme. Planning passes absent and present explicitly.